Two error handlers in the dashboard activity pass `e.localizedMessage` straight to `Log.e`. That value is nullable and is often null for exceptions thrown without a message. In that case the handler logging the failure can itself fail or log nothing useful. Logging should always record something meaningful about the exception.

In DashBoard, the coroutine that calls `HomeRepository.updateinfo(updatetok)` and a second try block further down both catch `Exception` and call `Log.e(this.localClassName, e.localizedMessage)`. `localizedMessage` is a nullable String in Kotlin, while `Log.e` takes a non-null message. Many exceptions, such as a bare NullPointerException or a cancelled call, carry no message. For those, the log line is either empty or breaks inside the catch block, which hides the original failure.

I'll keep the calls as they are and add a fallback: `e.localizedMessage ?: e.toString()`. `toString()` always gives at least the exception class name, and the message too when there is one. That keeps the non-null case exactly as it logs today. I'm not switching to the `Log.e(tag, msg, throwable)` overload because it changes output format more than needed. A test should check that an exception with a null message still produces a non-empty log entry, with the class name, and does not throw.